The eight public TextureRegion fields on AnimationCache are named region1 through region8, so anyone building players, bots or pets has to guess which is the health bar, shield bar, shadow or friendly marker. Each field should say what it holds, so constructor arguments can be checked by reading them.

Right now AnimationCache exposes region1…region8, and callers pass them positionally into PlayerParameters, BotParameters and SpriteSet in an order that looks arbitrary: region2, region3, region8, region7, region4, region5, region6. Nothing in the names shows whether that order matches what those constructors expect. Going by what each region holds, the names become floatingChatRegion, healthbar02Region, healthbar01Region, shieldbar02Region, shieldbar01Region, shadowRegion, friendly01Region and friendly02Region. I'm renaming the fields rather than adding getters or a map keyed by string, because the rest of the cache already uses plain public fields and a rename keeps the callers' shape intact.

The rename has to be purely mechanical: each call site keeps passing the same region in the same slot. For example, region8 becomes friendly02Region, still ahead of friendly01Region. CharacterFactory's createPlayer and createBot need updating, and so does PetCreateListener. Wherever the cache fills these fields, and any other reader such as floating chat, still needs a look. The compiler will catch missed references. A check should confirm that each constructor still receives the same region objects as before.